The empty search result screens (users, posts and gifs) each need a call-to-action line under the "no results" message: a prefix followed by an action phrase in underlined text. Without a shared way to build that line, each results view would format it separately and they could drift apart.

TextViewUtils today only holds small TextView helpers such as setTextOrHide, which sets the text and hides the view when it is empty. The new UserResultsView and PostResultsView both show an empty state, and both import Truss and UnderlineSpan. That suggests they would each build the same spannable: prefix string, a space, then the CTA string under an UnderlineSpan. I would rather put that once in TextViewUtils as a static helper taking the TextView and two @StringRes ids.

The helper resolves both strings through the view's own Resources, so callers pass only resource ids. It appends the prefix and a single space outside the span and wraps only the CTA text, so the underline does not cover the space. It needs the UnderlineSpan and androidx StringRes imports. Each results view should call it when it sets up its empty child. A test should check that the text reads "prefix cta" and that exactly the CTA range carries an UnderlineSpan.